Searching offers breaks when the search text contains spaces, ampersands, plus signs or non-ASCII letters. The request goes out malformed, so users get wrong or empty results. Any search text should reach the offers endpoint exactly as the user typed it.

In SearchOfferListFragment, the offers request URL is built by concatenating pageIndex, pageSize and searchKey into the query string. searchKey is raw user input. A space produces an invalid URL. An "&" or "=" splits the key into extra parameters. A "+" is likely read by the server as a space. Non-ASCII characters depend on how the Request class handles them, which I would still need to check. The fix is to percent-encode the key before appending it. Android's Uri.encode does this without a checked exception. URLEncoder would need an UnsupportedEncodingException handled and would turn spaces into "+". The page numbers are integers and don't need encoding.

I need to confirm that Request does not encode the URL again, because that would double-encode "%". A test should search for text with a space, "&" and an accented letter, and check that the key arrives intact as one parameter.